The close caption screen no longer lines up with the current shape of the session event types and the transition helper it calls, so it does not build. The fragment needs to use them as they now stand. Its behaviour must stay the same: the enter and exit animations for fullscreen, clearing subtitles on reset, reacting to orientation and sponsor data, and announcing readiness once observers are attached. The exhaustive handling of events must also be kept, so that any future event type still forces a decision in this screen.

Right now the fragment calls a free function, beginTransition(binding.root, transition), before flipping isFullscreen and re-rendering. In onTabEvent it matches the singleton events Reset, Start, Stop, Refresh, Back, Close, Ready and Retry by plain value, reads event.landscape on Orientation, and posts SessionEvent.Ready as a bare value from the setup path. These are the points where the code assumes things about SessionEvent and the transition helper. That code now seems to declare things differently, which is probably why the screen breaks.

The singletons appear to no longer be Kotlin objects that can be used as values directly. A shared instance is reached through a static INSTANCE field, and the orientation flag is exposed as isLandscape. So I switch every value branch in the when to an is-check. That matches by type and works however the singletons are declared. When posting readiness I use SessionEvent.Ready.INSTANCE. The transition entry point now reads as an extension on the root view, so the two call sites become binding.root.beginTransition(...). I keep that call before the state change in both places, because the comment depends on that order to animate the layout difference.

I don't want to add an else branch to quiet the compiler. The comment in the ignored-events arm says the listing exists so that a new subtype fails to compile until someone handles it. Every existing branch stays, written as an is-check. An is-check on a type with one instance behaves the same as an equality check, so the dispatch does not change. The ordering comment around postValue also still holds, since only how the Ready value is obtained changes.

I should still look at other places in the project that post or match these events by value, but this file is the one I am changing. A test should check three things. Posting Ready after subscribeToEvents gets SponsorData or Orientation back into onTabEvent. An Orientation event passes isLandscape through to onOrientationChanged. A Reset clears the subtitles.